The comments in RealmManager describe its setup with names that are hard to follow, such as i3.b, i3.g and "the t3 from schema.c(...)". A reader cannot easily match these names to the Realm type that the class actually declares and returns. The comments should name the real types, so that the notes about init, the migration and getRealm can be checked against the code.

RealmManager declares `public static Realm realm`, and getRealm returns a Realm. Its comments, though, say that init calls i3.b(context) and that the file name, SCHEMA_VERSION and the migration go to i3.g. The Javadocs on init and getRealm repeat i3, and the guardian_icon_url note talks about passing "the t3" from schema.c("UserInfo_Guardian_Icon"). It is unclear what i3 and t3 are meant to be. Because the class works with Realm throughout, I take i3 to mean Realm and rewrite those references to match. For t3, I don't want to guess a type name. The point of that comment is that the argument is whatever schema.c returns, not a class literal, so I drop the label and leave the meaning unchanged. While I'm in the header, I also trim "all go to" to "go to".

This is a comment-only change, so the migration chain, the version handling and getRealm's separate configuration stay exactly as they are. I could rename identifiers or add imports instead, but nothing in the code itself needs that. Nearby files get the same cleanup: e0 in the Retrofit interfaces becomes Single, a stray c_2 in MineFragment_ViewBinding goes, and the cache class's comments now say Realm. No test can pin down prose. The build should still compile, and a search for leftover i3 or t3 mentions in comments is still worth doing.